Two problems on the activities screen. When the server returns no activities, the selected tab is clamped to -1, and later code that indexes the activity list by that tab can fail. Tapping a product in the goods grid also opens the wrong product: it opens one a full row further along, and the wrong position is saved for scrolling back. An empty list should leave the tab alone, and a tap should open exactly the product touched.

In the branch that handles the loaded activities, the code moves condition's selected tab back into range by setting it to activitiesList.size() - 1 whenever it is at or beyond the list's size. With an empty list the tab is always at least the size, so it becomes -1, and loadGoods then probably indexes with it. I'll break out early when activitiesList is empty. That skips the clamp and whatever follows in that case. I still need to confirm the UI shows a sensible empty state without that work. A test should feed an empty list and check that the tab is never set to -1.

In onItemClick, position is shifted by goodsGrid.getNumColumns() on the assumption that a header row takes up the first positions. The position the adapter passes in already matches the item, so the shift lands one row too far and also corrupts the saved scroll index used by setSelection. I'll drop the offset and use position as it is, for both the lookup and the saved index. A test should tap the first cell and get item 0.